Across the holiday screens, every call that sets a font on a TextView, Button or EditText passes a bare number, 2 or 3, to pick the typeface. Nobody reading these calls can tell which font each number means without opening the font helper, and a wrong digit is easy to type and hard to spot in review. I want every such call to choose its font by a readable name instead of a number. Each view must keep exactly the font it has today, so nothing on screen changes.

Right now the holiday detail activity calls Fonts.getInstance().setTextViewFont and setButtonFont with an int second argument, and the only values it uses are 2 and 3. Code 3 goes on the booking and enquiry buttons, the section headings, the subtitle, the price, the reviewer name, review title and date, and on one of the inclusion label branches. Code 2 goes on body text: the "from" label, the review count, the dynamically built additional-info TextViews, inclusion data rows, and the other inclusion label branch. The same pattern appears in the additional-info, itinerary, enquiry and hotel room breakup activities, and the enquiry activity also calls setEditTextFont.

The trouble is that the meaning of each number lives only inside Fonts. Whoever reads a call has to go and look up which typeface "2" loads. The family is probably Museo, and 3 is probably the variant whose asset is the _1 file that the collapsing toolbar loads directly with Typeface.createFromAsset, but I should confirm that against the mapping inside Fonts and not assume it. I plan to add two public int constants to Fonts, MUSEO for 2 and MUSEO_1 for 3, and replace every literal at the call sites with them.

I keep the parameter an int and do not switch to an enum or to separate setter methods per font. An enum would change the signature of all three setters and force every caller in the project to change in the same step. Callers I have not converted would stop compiling, and the change would grow well beyond a rename. Int constants keep the existing signatures, so any call I miss still compiles and still works, and I can convert the rest in later steps. The cost is that the compiler still accepts any int, but readable names at the call sites are what matter here.

The real risk is getting the mapping wrong, because a swapped constant gives no error and only shows up as a visual change. So the rule is strictly 2 becomes MUSEO and 3 becomes MUSEO_1, with no judgement about which font "should" go where. The inclusion label txtBullet2 is a trap: one branch sets it with 3, split across two lines, and the other branch sets it with 2. The two branches stay different. Button calls and EditText calls take the same codes, so the same constants apply to them. The toolbar's direct createFromAsset call is not a Fonts call, so I leave it as it is.

Besides this activity, the other holiday screens need the same replacement: HolidayDetailAdditionalInfoActivity, HolidayItinerayPerDayDetails, HolidayEnquieryActvity, HolidayActivityXmlHotelRoomBreakup, and probably more beyond these. Fonts itself gets the two constants, and their values must equal the numbers the existing switch or lookup already handles, so its internal logic does not change. I also want to check whether Fonts supports other codes, such as 1, that some caller still uses. If so, they should get names too, but only once I have confirmed what they load.

A test should pin Fonts.MUSEO to 2 and Fonts.MUSEO_1 to 3, so that nobody renumbers them later and silently changes every screen. If Fonts can run under a test, each constant should resolve to the same Typeface the old literal did. Finally, a project-wide search for setTextViewFont, setButtonFont and setEditTextFont calls that still pass a bare digit will show how much conversion is left.